Someone who administers governance processes in a domain still cannot read or change that domain's artifacts unless an ACL entry grants it, so they cannot move or ungovern other users' governed trees. Holders of the GovernanceProcessAdministrator role should have full access within their own domain.

Today the access check in AccessChecker returns true straight away only for the global administrator. Otherwise it allows access to the owner, meaning the user, one of his groups, or a role he holds in the artifact's domain. Failing that, an ACL entry must grant the action. A user holding the governance process administrator role in alice's domain therefore cannot write alice's artifacts. The existing test comment describes exactly this gap. I will add a public constant naming the role, GovernanceProcessAdministrator, and let holdsRole for that role in the artifact's domain short-circuit next to isAdministrator. The role is domain-scoped, so holding it elsewhere grants nothing.

The query-side authorizer has to match, or list and search results will disagree with testAccess. So AuthorizerImpl adds an unconditional inDomain clause for any domain where the role is held, and that is why the constant must be public. The javadoc needs updating too. Tests should show that carol can move a governed tree and ungovern it with no ACL entry. They should also show that dave, who lacks the role, still gets the cannot_ungovern_user_has_not_write error. The old assertion that carol cannot write goes away.